The exception type that the view models receive in their failure callbacks no longer exposes `errorMessage` as a property; it is now reached as a call, `errorMessage()`. PartnerCertificationViewModel still reads the old property, so the module no longer compiles. It needs to be brought in line so that failure toasts keep showing the server's message.

PartnerCertificationViewModel has two error paths. One is the submit flow that calls `supplierRepo.submitSupplier` with a RequestSupplier. The other is the status load, which fills `email` from the detail and `status` from the result itself. Both pass `it.errorMessage` straight to `TelmenoToast.showShortToast`. Across the view models the shared exception API has changed, and the message is now read with `errorMessage()`. CmEditNameViewModel and CmEditIntentionCarViewModel are being switched to the call form the same way. The fix here is to switch the two call sites and leave the success callbacks and request building alone.

I don't add a local wrapper or an extension property. Doing that would hide the API change and make this file differ from its siblings. Other view models in the project probably still use the property form, and they need a search. A test should check that a failing submit or a failing load still shows a toast containing the exception's message text.